Posting a haul lets people add photos in more than one go: they tap the add tile, the gallery reopens with the already chosen photos ticked, and it hands back the whole selection again. Nothing checks that a photo chosen in an earlier go ends up on the haul only once. Picking one photo and then two (including the first) should post exactly two images, not three. The test helper that picks photos should also work when the grid already holds photos, not only when it is empty.

The test helper `pickPhoto` measures and lays out the photo `RecyclerView` and clicks `getChildAt(0)`, assuming that child is the add tile. That only holds while the grid is empty. After one photo has been picked, the photos come first and the add tile follows them, so a second call would tap a photo instead of opening the chooser. I make the helper scroll to the adapter's last position, lay out, and click the last laid-out child. Scrolling first matters because the fixed 1000 by 300 layout may not hold every item, and the tile has to be laid out to be clickable. Finding the tile by position keeps the helper independent of whatever view ids the tile and photo items carry. A first call still works, since the tile is then the only item.

The new test signs in, opens the screen in a topic, fills in the title and description, and picks `front.png`. It then idles the main looper for a second, standing in for "a moment later" so the second tap is not treated as part of the first one (probably there is some delay or guard around reopening). Then it picks again, answering with `front` plus `back.png`, the way the gallery returns the full ticked selection. After tapping `toolbarNext`, it waits for the treasure titled "My toaster" to appear and asserts its `imageList` has size 2.

That assertion pins the real behaviour: the second answer replaces or merges with the earlier selection, and it does not append to it. If the activity currently appends the returned media, the test will expose it, and the deduplication then has to be fixed in the activity. That still needs a look. The existing posting test keeps working because it picks only once.